The subscription screens no longer compile against the reworked app-level APIs. The app object now exposes night mode under a different name, and the push subscription manager's reset call is named differently. The subscribe center screen needs to use the current names so that the build works again.

In this activity, the title bar setup reads `SinaReaderApp.getInstance().isNightMode` to pick the night title-bar colour. `onDestroy` calls `pushSubscribeManager.clear()` to drop push subscription state when the screen goes away. The shared app and manager classes have had members renamed across the codebase. Night mode is now the `nightMode` field, and the push manager's teardown is `cancel()`. Sibling adapters and activities are moving to `nightMode` and to renamed manager methods as well, so this file breaks the build until it follows.

I want a pure rename here with no change in behaviour. The night-mode branch keeps the same colours, and destruction still resets push subscription state. I am not adding a compatibility alias on the app class, because the other callers are already switching. It is still worth checking that `cancel()` really does what `clear()` did, so the comment about clearing state stays true. The test that matters is a clean compile, plus a night-mode toggle that shows the correct title bar colour.